When I open a contact's profile from the contacts list and come back, the list is supposed to reload from the first page. It does not. The contact array is cleared, but the page counter keeps its old value. Later pages are then fetched, and some contacts never show up until the app restarts. The favorites list has the same problem.

When a contact with new messages is opened, MainContactFragment lowers the app's new-message count and replaces mContactArray with an empty JSONArray. It also cancels all notifications. mPageNr is never reset, though. When the fragment resumes and loads again, it asks for the page after the last one it fetched, so the first page never comes back. MainFavoritesFragment has the same pattern with favoritesArray and pageNr. The fix is to set the page number back to 1 at the same point where the array is cleared. Clearing the data and restarting the paging belong together. I'm keeping the fix inside that newMessages > 0 branch rather than resetting on every resume, because elsewhere the fragments seem to depend on keeping their loaded state.

For the test, I'm extending contactsPageByPageSortedAndOpenAProfile. I keep the ActivityController so I can call pause().resume() after the profile is opened. The test then waits until ten rows are back and taps the footer to load more. It sorts the names and checks that all twelve expected contacts are present, which proves that reloading starts from page one. A similar test for favorites is probably worth adding.